Calling toString on an Order whose destination Port has not been assigned yet (it defaults to null) throws a NullPointerException. This happens when an order is logged, inspected or printed before routing. The description should still be produced, with the origin simply reading null.

Right now Order.toString concatenates number, amount and variantNumber, then appends destination.getActiveObject().getFullName(). The comment above it already admits that destination defaults to null and that the string should only be built once a Port is assigned. So any call before then dereferences null and throws. That is easy to hit, since logging, debugging views or string concatenation can all call toString implicitly. Relying on callers to wait for assignment is fragile, so I want toString itself to tolerate the missing destination.

I'll guard with a ternary on destination != null and append null otherwise. That keeps the output shape identical and matches how Java prints a null reference, so the existing prefix text stays unchanged. I'll update the comment to describe the new behaviour. I won't guard getActiveObject() returning null. The lines don't tell me whether it can, so that still needs a look.

A test should cover two cases. A fresh Order with no destination should return text ending in "from null" without throwing. Once a Port is assigned, the text should still end with that port's owner's full name.